In MicFreedomComponent there are two places that decide whether to show the free-mode mic button. Both store the channel mode list returned by IMicUiCore.getChannelModes() in a local variable called `tmp`. The name says nothing about what the list holds, so anyone reading the check has to trace the call to learn that it is the set of allowed channel modes. The local should be named for what it holds, so these visibility checks read clearly. Behaviour must stay exactly as it is.

Both spots follow the same pattern. When the channel state is In_Channel and getChannelMode() is Free_Mode, they fetch getChannelModes() from IMicUiCore. If that list is non-null and non-empty, they loop over it, and on finding Free_Mode they call show() and return. The first spot is the one whose comment explains the visibility rule. The second is in the path that also logs "updateCurrentChannelInfo". Both hold the list in a local named `tmp`, which hides its meaning right where the comment talks about "the list".

I'm only renaming that local to `channelModes` in both places, with every reference changed to match. The null check, the size check, the loop bounds, the equals comparison and the early return all stay as they are. It is tempting to go further: pull the duplicated block into a helper, or swap the loop for contains(). But a helper would add a new method and change the structure, and contains() would subtly change how the comparison is done. I want a pure readability change with no chance of a behaviour shift, so I'm leaving both out for now.

Each `tmp` sits in its own block scope, so renaming it cannot clash with a local declared in a separate block, though it could still clash with an enclosing local or shadow a field of the same name. I'll still check the surrounding methods for an existing `channelModes`. Nothing outside these two blocks refers to the local, so no other file needs to change. Since behaviour is unchanged, no new test is strictly needed. An existing test that covers show() being called when the list contains Free_Mode, and not being called when it doesn't, should still pass as-is.